Across the codebase, calls to `StringUtils.isNotEmpty`/`isEmpty` and to notification builder methods such as `setTicker` wrap their String arguments in explicit `(CharSequence)` casts. A String is already a CharSequence, so the casts do nothing. They clutter the code and make readers wonder whether some overload resolution depends on them. In the posting notification code and the other places that use this pattern, the casts should go, and behavior should stay exactly the same. That includes the null and empty checks, the notification text, and the file cleanup.

In the posting notifier, the progress, completion, failure and retry notifications all call `builder.setTicker((CharSequence) ...)` with a String. That String is either a local `text` taken from `context.getString(...)` or a direct `context.getString(...)` result. The completion path guards `ObjectFileStorage.deleteFile` with `StringUtils.isNotEmpty((CharSequence) stepData.getTitle())`. The failure path decides whether to append " : " plus `errorMessage` to the title with `StringUtils.isNotEmpty((CharSequence) errorMessage)`. The same cast style shows up in the create activities, the binders and the drag-drop view holders. It is pure noise: a String already fits any CharSequence parameter, so the cast is an upcast and picks no different overload. I expect `StringUtils.isNotEmpty` here takes a CharSequence, since `isEmpty(editText.getHint())` already passes a CharSequence directly. That makes a String argument resolve the same way with or without the cast.

My fix is to delete the casts. I am not adding String-specific helpers or rewriting the checks as `s != null && !s.isEmpty()`. Both of those would widen the change, and the second could drift from the library's null handling. Dropping an upcast cannot change which method is called, so null, empty and non-empty strings behave exactly as before. A null `errorMessage` still yields just the title, and a null or empty step title still skips the deletion. The tickers still show the same resource strings. I will sweep the other files that use the pattern at the same time, so the codebase ends up consistent. Any call site with a genuinely ambiguous overload still needs a look before its cast comes out, but every argument I am touching is a plain String.

There is no new logic to pin down. Compilation is the main check. Existing tests, if any, should keep passing. A small unit test could confirm that `isNotEmpty` returns false for null and "" and true for " ", because the error title and deletion guard depend on that.